If the TPMS receiver reports a Bluetooth link but its serial service has not been found yet, or is never offered, a command such as pairing a tire can kill the app's task handler thread. After that, later commands are never processed. Such a send should be dropped quietly instead. The app should stay connected and keep handling tasks, and a test should cover this case.

Today `BluetoothLedDriver.sendData` checks only `mConnected`. Then it calls `characteristicTX.setValue(buf)` and `writeCharacteristic`. `mConnected` turns true on the GATT-connected broadcast. `characteristicTX` is probably filled in only once service discovery finds the serial characteristic. In the gap between the two, or for a module that offers no services, the write dereferences null. The exception probably escapes on the task handler thread, which then dies. I could instead hold back `mConnected` until the characteristic exists. But `close()` relies on `mConnected` to decide whether to disconnect, and readiness reporting probably hangs off it too. So the narrow fix is to also require `characteristicTX != null` in `sendData`. The send is dropped without notice, the same as when not connected.

The test goes in the connect-errors suite. I start the app, then use the Robolectric shadow's GATT connection interceptor so that connecting to `TpmsReceiver.ADDRESS` only reports the connection, posted on the UI thread, with no services. Then I wait for `bluetooth.isReady()` and send `TASK_TIRE_PAIR` through `SendMessage`. After a short pass, the test checks that bluetooth is still ready and that `task_handler`'s looper thread is still alive.